From the guide sign-in dialog, tapping "Create Profile" should open the guide registration dialog that the app now uses, which lives with the other dialog fragments. The link must keep working, keep the host screen open, and still record the analytics event.

Today `openRegister` in `LoginGuideDialog` does three things in order. It sends the "Container / Create Profile / Sign In" event through `BaseMtripActivity.trackEvent`. It calls `RegisterGuideDialog.show` with the activity's support fragment manager. Then it dismisses itself. The comment explains why that order matters: the register dialog has to appear before this one goes away. Dismissing does not fire `onCancel`, so the activity is not closed. The registration dialog to show is now `RegisterGuideFragment` in `com.velbevik.view.fragment.dialog`, so I import it and point the call at its `show`. I am not keeping a forwarding wrapper under the old name.

I keep the tracking call, the show-then-dismiss order and the comment exactly as they are. I still need to check three things: that `RegisterGuideFragment.show` takes a `FragmentManager` the same way, that it does not finish the activity on its own, and that no other caller still uses the old dialog. A test should tap "Create Profile" and confirm four things. The event fires once, the registration fragment is on screen, the login dialog is gone, and the activity stays open.